In PurchaseProcess, the alert that tells a user to wait a few minutes and try again uses meaningless numbered variable names for its dialog builder and dialog. This makes the code harder to read and maintain. They should get plain, descriptive names, and the behaviour should not change.

Right now, in the stuck-purchase branch, the code logs two messages. It then builds an AlertDialog with a variable named builder1234. The dialog gets the wait_minutes123 string as its message, is set to non-cancelable, and has an "Ok" negative button that dismisses it. The created dialog is stored in alert1234565 and shown. The numeric suffixes carry no meaning, and it is unclear why they are there. They make a reader stop and wonder whether the digits matter.

I am renaming the two locals to builder and alert. I am not pulling the dialog into a helper, because other places in the class may build similar dialogs and that refactor needs its own look. These names are block-local, but Java forbids a local from reusing the name of a local in any enclosing block, so I need to check that no other builder or alert is declared in this block or any block enclosing it. Behaviour is identical, so no new test is needed beyond confirming the file still compiles and the dialog still appears.